The game interface's method names say little about what they do. clear() lays out the piles rather than clearing anything. setLevel() sets the animation tick rate. resume() advances one frame. drawRect() draws the whole table. isReady() reports whether a pile is spread out. getTime() returns the last touch time. focus() sets the hover card. Anyone reading the render loops in the two views has to guess. I want these methods renamed so their names match their behaviour, with no change in behaviour.

The game interface exposes clear, setLevel, focus, drawRect, getTime, isReady and resume. MinhatoGame's bodies show what each one really does. clear returns early when deck is null, and its callers use it to lay out pile regions. setLevel only writes the static AnimationQueue.tickRate. focus stores hoverCard. drawRect paints the table and any highlighted pile. GameView's frame loop calls resume on every pass, and GamePanel's calls it on every pass when no message is up. They gate the status panel on !isReady and slow their sleep from 10 ms to 100 ms once getTime is more than 100 seconds old. Reading those loops, "the game is not ready" suggests setup, when it actually means no won pile is spread open. The existing test shows this: isReady is true while a finger is down on a won pile and false after release.

I'm renaming rather than wrapping with aliases. Aliases would keep the misleading names alive in the interface. The new names are layoutPiles, setTickRate, setHoverCard, drawTable, getLastTouchTime, isPileSpread and tick.

Every implementer and caller has to move together: the interface, MinhatoGame, GamePanel and GameView. MinhatoGame also calls clear internally in several places, including the deal, the state change, restore and setDeckOnRight. Comments that mention resume() need updating too. Any other implementations of the interface probably need a look.

Behaviour must stay the same, so the practice-game test should keep passing with only its isReady assertions and its comment's mention of resume() renamed.